The score panel misbehaves when it animates points after a round. Each step sound it plays is never released, so media players pile up over a game. If the panel is recreated while it is still stepping, for example on rotation, the pending steps and timers keep running against the old view. The recreated panel then stops updating properly. A team that goes past 60 points is also never declared the winner, because only exactly 60 counts. The panel should free its sounds, survive recreation mid-animation, and treat 60 or more as a win.

Today showPlaySound creates a fresh Handler for the first delay and another for the second. Inside them it creates a MediaPlayer for the "step" + addedPoints raw resource and starts it with no completion handling. CountDownTimers then fill the scale and update the point labels. Nothing ties those handlers or timers to the fragment's view, so onDestroyView only nulls the view. The delayed work keeps running and paints into a view that is gone, while the new view is never driven. The MediaPlayer is never released. Separately, the winner check uses pointsM == 60 and pointsW == 60, so a score that jumps past 60 (57 plus 5) never shows the winner bubble or the yellow checkboard.

My plan is to keep one Handler field and a list of the CountDownTimers that showPlaySound starts. In onDestroyView I clear all of the handler's callbacks and cancel every timer, so the animation ends together with the view that it paints. That is simpler than checking for a null view in every callback. The step sound gets a completion listener that releases it. I also reset isStarted in onStop, so visibility tracking is correct after recreation. The win condition becomes >= 60. If both teams reach it, the women's text is still set last and is the one shown.

For tests, a capture of created players via ShadowMediaPlayer's create listener should find every step player in the END state once the sound finishes. A second test recreates the activity mid-step and checks that the panel shows the right women's points and scale fill. It then saves pointsM as 57, scores 5, checks the partial fill partway through the step, then recreates again and expects a full 60 fill. newGameProcess also has to reset DoubleCardActivity's bw flag, because tests share static state.